Collection calls throughout the code go through an opaque helper class (oj0) with cryptic method names such as f0, m0, q0. This makes the code hard to read. Replace these with the standard Kotlin collection functions so intent is clear, behaviour unchanged.

In ComposeLambdaHost the route builder takes the single value out of valueList with oj0.f0 and casts it to String before appending it as a path segment. The guard just before it throws IllegalArgumentException in some case, though the exact condition still needs a check. Nothing in the name f0 says "first element", so a reader has to look it up. The same helper class shows up in several other classes: f0 for first, m0 for last, q0 for plus, c0 for dropping the last element, h0 for getOrNull with the index first, a0 for contains, y0 for toIntArray. I map each one to the matching CollectionsKt function and add the kotlin.collections.CollectionsKt import wherever it is missing.

The main risk is argument order and exact semantics. h0 takes the index before the list, while getOrNull takes the list first, and c0 has to become dropLast(entries, 1). first should keep throwing on an empty list. Here the guard is meant to ensure one value, but that needs confirming. Tests should check that a route built with a single path value still gives "home/42", and that the other call sites behave as before.